When a long word is shortened or cleared, triple, double and blank marks on its ninth and tenth tiles are not removed. Those stale marks then inflate the score or break scoring when the word is typed again. All marks past the word's new end should be cleared, whatever the slot.

Today the cleanup in ResultsViewModel loops over slots 0 through 7. For each slot past word.length() - 1 it removes that slot from tlsTiles, dlsTiles or blankTileAddresses. Any mark at slot 8 or 9 is never checked. So a ten-letter word that is shortened keeps marks on empty positions. The comment already warns that such leftovers make the charAt lookups in scoring run past the end. The fixed bound of 8 is the real cause.

I could raise the bound to 10. That still ties the loop to a maximum word length that may change later. Instead I'll iterate over the slots that actually carry a mark: the union of tlsTiles, dlsTiles and blankTileAddresses. The length check and per-list removal stay the same. The body removes from these lists while I'm iterating, so the concatenation has to be a fresh collection; CollectionsKt.plus builds a new list, so that should be fine. The test should mark tiles 9 and 10 on a ten-letter word, then check that shortening the word and clearing it both drop those marks. Retyping the word should bring back the plain score.